The testing fragment for students refers to library and framework members through short names whose meaning is unclear: the disposable container, the observer and its callbacks, the fragment's context, string and resource lookups, the lifecycle hooks for destroy and saving state, the logger, the JSON serializer and the colour helper. That makes the submission flow and the lifecycle hard to follow or change. It should use the normal public names of AndroidX, RxJava 3, Gson, Timber and Retrofit's HttpException, consistent with the neighbouring problem fragments, while behaving exactly as it does today.

The fragment works, but nearly every outside call goes through a name that says nothing. The disposable container is an imported type called a. The observer in submitAnswer is h.b.b0.f.a with callbacks a, b and c. Context comes from y(), strings from Y() and S(). The overrides are E0 and V0, logging goes through m.a.a.b and m.a.a.c, and Gson serializes with r(). Reading submitAnswer means guessing which callback is the error path and which is the success path. The override names also hide which lifecycle events clear the disposables and save state.

From the bodies I can tell what each member must be. The callback that takes a Throwable and checks for HttpException is onError, and the status getter on that exception is code(). The empty one is onComplete, and the one taking a Boolean is onNext. C(observer) is subscribeWith, c(observer) on the container is add, and f() in E0 is dispose. E0 calls super and tears down the container, so it is onDestroy. V0 writes to outState, so it is onSaveInstanceState. y() is getContext, Y() is getString, S() is getResources, and e.h.e.a.d is ContextCompat.getColor. The two logger calls are Timber.d and Timber.e, and gson.r is toJson. The neighbouring fragments get the same treatment, with CompositeDisposable, getArguments, getActivity, FragmentTransaction and Gson.fromJson. I want this file to match them rather than keep its own local aliases.

I am choosing plain public names over wrapper helpers or extra comments. A helper layer would only hide the same unclear names one step further away. The overrides only take effect if their names match the real Fragment methods, so the names themselves have to be right. I am keeping the fully qualified forms for DisposableObserver, Timber and ContextCompat inline. That keeps the import changes small, limited to CompositeDisposable.

Behaviour has to stay identical. The submitting guard is still set before subscribing. On error, an HttpException still gives error_d_try_again formatted with the status code, and anything else gives error_try_again. Both error paths clear submitting. On success, IndexHolder(1) is still posted, submitting is cleared, and toast_Answer_submitted is shown. The toasts stay behind the getContext() null checks. The ContextCompat.getColor call and the AppPreferences calls in onCreateView get no null check, and those call sites stay as they are. The saved keys CURRENT_TRANSMITED and CURRENT_USER_SELECTION must keep their exact spelling, including the existing typo, so that restoring still matches saving. The container is still created in onCreateView and disposed in onDestroy. A destroy without a prior onCreateView would still fail on null, and that probably deserves its own look.

Beyond this file, the @Override annotations on onDestroy and onSaveInstanceState, and the super.onCreateView call, depend on the base classes using the standard names. BaseProblemFragment and SoundFragment are being converted alongside this one. The rest of the hierarchy and any remaining callers of the old short names still need a check, or the build will break. The RxJava 3 and Timber dependencies also have to be declared under these packages.

A test should submit an answer against a stubbed postSubmission and check four things. Success shows the submitted toast, posts IndexHolder(1) and clears submitting. An HttpException shows the status code in the message. A generic error shows the retry text. A second submit while one is pending does nothing. It should also check that state saving round-trips the pending flag and the selection array, and that destroying the fragment disposes the pending subscription.